SummaryDayGroupPick builds its entries list through helpers imported from an unclear package named unnamed, one of them a click-modifier utility. This leaves an enum coupled to unrelated UI code. Entries should come from the standard Kotlin enum-entries support, keeping the same order and contents.

Right now SummaryDayGroupPick imports EnumEntries and ClickableModifierKt from a package called unnamed. Its $ENTRIES field is filled by calling ClickableModifierKt.enumEntries(values()). The name is unclear, and an enum depending on a clickable-modifier helper is plainly the wrong place for this. The fix is to use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build the list. getEntries() still returns $ENTRIES, and the documented order stays the same: MostRecent first, then Earliest. I keep the private static field instead of calling values() each time, because the existing code already caches it.

Other enums probably depend on the same unnamed helpers, so I will search for imports from that package and change them all together. After that I can check whether anything else still uses the unnamed EnumEntries and ClickableModifierKt. A test should confirm that getEntries() returns MostRecent then Earliest, matching values() in order and size.